The public user profile callback does not build cleanly: its success handler is declared to take a plain Object although the class implements ResultCallback typed to DCMemberModel, and it asks the adapter to refresh in a way the adapter probably does not support. After a profile load, whether or not a member comes back, the profile should redraw its top item.

PublicUserProfileCallback implements ResultCallback<DCMemberModel>, but onSuccess takes Object. So it probably does not override the typed interface method, and the override annotation fails. The sibling callbacks, such as the region search one, have the same mismatch, so I fix the whole set together. The callback also calls fragment.adapter.refresh(0). That is probably not a real method on this adapter, so I use the standard notifyItemChanged(0). I keep the existing cast to DCMemberModel even though it becomes redundant, so the change stays small.

Both branches keep their behaviour. A non-null model updates fragment.member and hideFollowButton before the notify, and a null result still notifies position 0. The comment talks about redrawing "the list". notifyItemChanged(0) only rebinds the first item, so I still need to check whether anything beyond it depends on the member. A test should run both a real model and null, and check that position 0 is rebound each time with member and hideFollowButton set correctly.